Request timestamps such as the flyer in FailedFeedHelper come straight from the device clock. On a phone whose clock is wrong, these values drift from server time, and requests can be judged stale. Timestamps sent to the server should follow server-adjusted time.

Right now FailedFeedHelper builds the flyer from TimeUtils3.getFlyer() each time it fills in the base request. Here the flyer is a timestamp sent with the signed request alongside the nonce. Across the codebase there is a mix of TimeUtils3 helpers for "now": getFlyer, getNowMillis, currentTime, now, currentTimeMillis. None of them, as far as I can tell, accounts for an offset between device and server clocks. TimeAdjustManager.getCurrentTimeInMillis() is meant to be the one corrected source, so I'm switching this call to it and adding the import.

I'm not adding a server-offset correction inside TimeUtils3 itself. Leaving several near-duplicate helpers invites the next caller to pick the wrong one, so every call site should point at one named source. The flyer is still regenerated on every call, which keeps the comment about resent requests true. A test should check that the flyer follows the adjusted time when a clock offset is set. It should also check that two calls give values that are not stale.